HomeActivity has two problems. It swallows every hardware key, so volume, menu and other keys do nothing while it is showing. When the activity is recreated, for example after a configuration change, it also adds a second HomeFragment on top of the restored one. Only Back should be consumed, and recreation should reuse the existing fragment.

Today onKeyDown returns true no matter which key is pressed. Back correctly calls exit() on MainTabActivity when the activity isn't paused and the parent is a MainTabActivity. Every other key is consumed too, though, so volume and similar keys never reach the superclass or the system. The fix is to keep consuming Back unconditionally, including when paused or when there is no parent, so existing behaviour is unchanged. Every other key goes to super.onKeyDown. The comment must say this as well.

initView always creates a new HomeFragment and adds it to tab_home_container. After recreation the FragmentManager has already restored the old fragment, so we end up with two. I'll look up the container with findFragmentById first and reuse the fragment if it is there. A restored fragment was presumably added with the same container id, but I still need to confirm that.

Tests should check three things: volume keys are no longer consumed, Back still returns true, and recreation leaves exactly one fragment in the container.